The game-jobs tests are flaky. They press keys after fixed sleeps and assume the game reads them: after returning to the main menu, after the start-over question appears, on the lives screen and on the game-over screen. On a slow or busy machine a key arrives before the screen reads input, the press is lost, and the test times out or fails. The intro-level check also asserts the level id at once instead of waiting for it. These tests should pass reliably regardless of machine speed, without longer sleeps, so that failures point to real regressions.

Right now the tests drive the game by pressing a key and then sleeping a guessed amount. After carousel(3) and FIRE the test waits for inMenu and then sleeps 300 ms before it carries on. The start-over question gets a flat 1000 ms before RSOFT. The game-over screen gets 500 ms before FIRE. The lives screen gets no wait at all. The trouble is that inMenu only means the tile sheet is gone. It does not mean the menu loop is running and reading keys yet, so a FIRE or DOWN sent in that gap can be lost. The intro check asserts levelId equals 39 immediately, which fails whenever the intro hasn't been entered yet at that point.

The intro check is the easy part: I change the immediate assert into a wait for levelId 39, with a 3000 ms timeout. The sleeps I want to remove entirely, and replace them with conditions the game itself shows. For the menu, the menu loop appears to run a new frame timer in GameFlow.fetTimer. So I record the current time once inMenu is true, then wait until fetTimer.frameStart is later than that. This probably means a frame has started after the menu came back, and so the menu is reading keys. That goes into a helper, awaitMenu, which replaces every wait-for-inMenu-then-sleep pair.

For single key presses into a screen that may still be loading, making the sleep longer would only hide the race. So I press repeatedly until something shows the key took effect, giving up after 10 tries and asserting the condition at the end. That helper is pressUntil(code, taken). The conditions are:

- Continue from the menu: leaving the menu, meaning !inMenu().
- No on the start-over question: inMenu becoming true again.
- The game-over screen: GameWorld.timer becoming null.
- The lives screen: GameWorld.timer.frameStart moving away from the value captured before pressing, since play resuming should start a new frame.

Each of those conditions has to be one that a stray extra press can't harm. Once the condition holds, the loop stops pressing. The repeat only fires while the previous press was evidently ignored.

The one real risk is a press that lands and takes effect, but the condition doesn't flip until after the next check. Then a second key goes into the next screen. Continue and game over then lead into screens where an extra FIRE might do something, so this is worth watching. Because the key helper probably paces itself, the condition should usually flip between tries. If it proves fragile, the loop could wait briefly after each press before checking again. The lives-screen condition also depends on frameStart changing only when play resumes, which I believe but should confirm in the timer code.

This is test code only, so nothing in the game changes. The lives-screen wait inside the loop is left as it is, since only the key presses themselves are raced. The asserts on high score, play time, save flag, score and lives stay as they are. They must still hold once each awaited state is reached, and that is what the tests pin down.